The TTS player and the audio player report playback events to their services through callbacks with different, inconsistently named methods. The TTS side still uses older names (start, progress, resume, error, complete, buffer progress), so it no longer lines up with the common player-event contract that the services now implement. I want TTS synthesis events (buffering, start, speaking progress, resume, error and completion) delivered through the same shared set of events the audio player uses. That way TTSService can handle both kinds of player the same way.

Right now the synthesizer listener turns iFlytek callbacks into calls on player.mediaCallback. onBufferProgress forwards the percent as onBufferProgress. onSpeakBegin starts the timer and calls onPlayStart. onSpeakProgress passes the percent and player.timer.getElapsedTime() to onPlayProgress. onSpeakResumed calls onPlayResume. onCompleted calls onPlayError when speechError is non-null and onPlayComplete otherwise. Every call sits behind a null check on mediaCallback. The shared listener interface names these onBufferingUpdate, onPlayerStarted, onPlayerProgressChanged, onBufferingResumed, onPlayerError and onPlayerCompleted, and TTSService implements them, so the old names no longer compile against it.

I'm mapping each synthesizer event onto the existing interface method instead of adding TTS-specific methods to the interface, because the point is a single contract. The resume case maps to onBufferingResumed because that is the method TTSService's resume handling now sits on. onPlayerProgressChanged takes a position in milliseconds, so I read the elapsed time from the timer's millisecond accessor, getElapsedMillis. The timer class probably needs that rename or addition, and I still need to confirm it returns milliseconds. The null checks, the playing flag and the timer messages stay as they are.

I also still need to check the rest of this listener, such as the pause handler, for other calls that use old names. Other implementers of the callback may need the same renames. A test with a recording fake callback should drive each synthesizer event and confirm the matching interface method fires with the right arguments: the buffer percent, the progress percent with the elapsed milliseconds, and error versus completion depending on whether speechError is null. It should also confirm that nothing is called when mediaCallback is null.